After removing or deleting a directory from the index, the follow-up action tied to pnl12's button_11_12 never runs, so the panel is left without that step once the work finishes. It should run every time a removal completes, and the buttons should end up enabled.

When the removal finishes, the worker saves the favorites properties and shows them again. It then clicks pnl12.button_11_12, but only if that button is enabled, because doClick does nothing on a disabled button. The call to yxIxanosMain.enableButtons() comes after that check. While the work runs, the buttons are probably disabled through the matching disableButtons call, so the isEnabled guard is false at this point and the click is skipped almost every time. The fix is to call enableButtons first and do the guarded click afterwards. I'll also reword the comment to say the order matters.

I could drop the isEnabled guard or call the button's listener directly. Keeping the guard is better: it still skips the click when the button is disabled for some other reason, and now it reflects that state instead of the leftover disable from this task. I still need to check whether enableButtons turns on button_11_12 in every case, or whether other conditions can keep it off. A test should remove a directory and then check two things: the follow-up action has run, and the buttons are enabled again. It should do this both with and without deleting from disk.